On the scorecard, the "Caught" and "Run out" descriptions use a field on the match player that holds the fielder's name, yet it is named as if it held the batsman's own name. That makes the dismissal text easy to misread and easy to break later. The name should say plainly that it is the fielder's. What the scorecard prints must not change.

In BaseActivity, two places build the dismissal string from a MatchPlayer. "Caught" gives "c " plus getShortPlayerName() plus " b " plus getShortBowlerName(). "Run out" gives "Runout " plus getPlayerName(). The value behind getPlayerName is filled by MatchDatabase from cursor column 14, next to the fielder id in column 15, so it is the fielder, not the batsman. Meanwhile the activity also calls s.setPlayerName(strokes.getName()) for the batsman. Having both names side by side is exactly the confusion. The fix is to rename the field, its setter and getter, and the short form in MatchPlayer to fielderName, setFielderName, getFielderName and getShortFielderName, then update every caller. I am not adding a separate fielder field beside the old one, because then two names would hold the same value. The shortening logic stays the same: null gives "", and a single word comes back unchanged.

Every caller has to change. That means both branches here, the database reader, and ScoringTest, which joins getHowOut, the fielder and the bowler name. Other uses of the old accessor probably exist elsewhere and still need a look. The compiler will catch any I miss. The tests should pin that a caught batter's fielder reads back as the catching bowler's name, and that the shortened fielder name on the scorecard is unchanged.